The turn card step instruction container and content layouts read corner radii and cue text styles from fields of the resolved theme style that have been renamed. Both layouts must read the renamed fields so the card keeps its themed corners and cue text appearance.

In the container layout, once the card style is cast to ResolvedThemeStyle, four corner radii are read from topStartRadius, topEndRadius, bottomStartRadius and bottomEndRadius. Then isRightToLeft, the border colour and the stroke width are worked out. The content layout reads topCueTextStyle and bottomCueTextStyle for the separator and cue container. Those names are going away on ResolvedThemeStyle. Corner values now come from paddingLeft, paddingTop, paddingBottom and paddingRight. Cue styles come from normalText and pressedText. Every reader has to switch over, or the code will not build.

The pairing is not what the names suggest. Top-start maps to paddingLeft, top-end to paddingTop, bottom-start to paddingBottom and bottom-end to paddingRight. I need to confirm in ResolvedThemeStyle that each of these fields holds the value the old radius field held. I am keeping the isRightToLeft and border handling unchanged. A test should check that each card corner gets the expected radius in both left-to-right and right-to-left layouts. It should also check that the cue text sizes match the theme.